The topic creation screen still depends on the old framework and support layers: the base activity, the file-directory helper, the image-loading options builder and the task executor from the app.module.framework and app.support packages. The other group and topic screens are moving onto the toolbar-based activity base, the shared storage-path helper, the new image loader and the background task runner. This screen needs to move with them, so the old packages can eventually be dropped and every screen gets the same toolbar, storage and loading behaviour. The screen should behave exactly as it does now.

CreateTopicActivity extends BaseActivity from app.module.framework.base. It crops the first picked image into a file in FileDirs.getImageDir(), named by the current milliseconds, and keeps that path in coverPath, because the 200 result branch uploads it later. It loads the banner through ImageLoadOptions.from(...) with a divider-colour placeholder. Both the cover upload and the topic submit go through TaskExecutor.execute(2, getTaskTag(), ...). The sibling screens (GroupListActivity, GroupCalendarActivity, TopicListActivity) are switching to BaseToolbarActivity and TaskRunner.execute, and the first two to ImageLoader.forUrl, so this one would be left behind on packages that are being retired.

I'll make this a straight swap of dependencies, the same one the other screens get, not a wrapper or adapter over the old helpers. The call shapes match: TaskRunner.execute takes the same priority, tag and task arguments. ImageLoader.forUrl returns a builder that still has placeholder and into(context, view, callback). StoragePaths.getImageDir() takes the place of FileDirs.getImageDir(). I keep getTaskTag() as it is. That depends on BaseToolbarActivity still providing it, along with findViewById and the result handling this class overrides. I need to check that against the new base class. I also need to check whether BaseToolbarActivity expects a toolbar in the layout this screen inflates, since a missing toolbar id could fail at runtime rather than at compile time.

Edge cases stay the same as before. The create and edit split still keys on the Daily's id being 0 or less. A null or empty banner URL should still show the placeholder. If StoragePaths picks a different image directory than FileDirs did, that only affects where new crops land. SubmitTopicTask and UploadCoverTask stay where they are. A test should check a few things. First, the crop target is created under the new image dir. Second, after the 200 result the upload is queued with this screen's task tag, and submit is queued under that tag too. Third, an edit intent pre-fills title and intro.